The car picker filters Bluetooth devices by bare numbers (1032, 1028, 1056), and its tests build fake devices with the same numbers plus 524 for a phone. Nobody can tell at a glance which device kinds are meant. Spell the filters and test fixtures in terms of the platform's named device classes, with no change to which devices appear in either list.

In SelectYourCarActivity, the paired-devices loop accepts a bonded device when `getBluetoothClass().getDeviceClass()` equals 1032, 1028 or 1056. The discovery receiver lists unbonded found devices only when the class is 1032. These are the Android `BluetoothClass.Device` values for hands-free (0x0408), wearable headset (0x0404) and car audio (0x0420). I'll compare against `AUDIO_VIDEO_HANDSFREE`, `AUDIO_VIDEO_WEARABLE_HEADSET` and `AUDIO_VIDEO_CAR_AUDIO`, which needs an import of `android.bluetooth.BluetoothClass`. Because the constants have the same integer values, filtering behaviour stays exactly as it is, including the asymmetry where discovery accepts hands-free only. The comment that says discovery "accepts only 1032" should then say hands-free devices, so it doesn't point at a magic number that no longer appears.

The tests in BluetoothTest should use the same names, through static imports, so fixture and filter read alike. 524 is `PHONE_SMART` (0x020C). The existing assertions stay and should still pass untouched: the paired list shows "Head Unit" and "Headset" but not the phone or the saved car, and discovery lists hands-free units but not the headset. Those assertions are what prove this is a pure rename with no change in behaviour.